The static string in MyApplication that gets prefixed to HTML bodies shown in WebViews is named `add`. That name says nothing about what the string holds, so call sites like the notice details screen are hard to read. It needs a descriptive name, and every use should be updated so nothing breaks.

Today NoticeDeatilsActivity builds the WebView content as MyApplication.add followed by notice.getMsgCon(). It passes that to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". The prefix string holds a viewport meta tag and a style rule that caps img widths at 100%. In other words it is an HTML head fragment. Nothing in the name `add` says that, and at the call site it reads like an arithmetic or collection operation. I am renaming the field to htmlHead. The value stays the same, and the doc comment already explains its purpose.

I am doing a plain rename, not moving the markup into a helper or wrapping the body in full html/head tags. A rename keeps the output byte-for-byte identical, so rendering cannot regress. The comment above the load call mentions the field by name, so it changes too. Other files may still reference `add`, and I need to find and update every one, because any I miss will fail to compile. A check should confirm that the notice content renders the same before and after.